Two things are wrong on the home screen. First, on a first run the app shows its privacy consent dialog but builds the home template's face behind it anyway, so tabs load and, for DC_TK02, a second privacy dialog from the face itself can appear. The face should only be built once consent is given, either earlier or by tapping agree. Second, the DC_TK03 face opens its home even for a user who is not signed in. Without a token, that face should send the user to its login first.

Today `onCreate` calls `showPrivacyDialog()` when `PRIVACY_AGREED` is false, but it does not stop there. It goes straight on to read `homeTemplate(this)` and build the tabs from `FACES`. The face's fragments are therefore created and start their work while the consent dialog is still up. The agree handler only stores the flag and dismisses. I want building the face to depend on consent. I'll move everything after the check into a `showFace()` method. `onCreate` calls it when the flag is already set, and the agree click calls it after storing the flag. The refuse path stays as it is.

With that ordering, the DC_TK02 home fragment's own privacy dialog is redundant. The app-level consent always comes first, so that fragment can mark its own flag and post `LoanTwoCanShowDialogEvent` straight away. That lets its popups still be unblocked.

For DC_TK03, the home tab is the natural place to check sign-in. Its factory runs exactly when the face is built, which is now after consent. I'll replace the plain `LoanThreeFragment::new` with a lambda. It checks `UserInfoManager.getInstance().getUserToken()`, starts `LoanThreeLoginActivity.actionStart` when the token is empty, and still returns the fragment so the tab layout stays intact. I'm passing `AppGlobals.getApplication()` as the context, so I still need to confirm that `actionStart` adds a new-task flag for a non-activity context. I also need to check that `TextUtils` is imported. If the factory runs more than once, for example when fragments are recreated, the login could open again. That is probably acceptable, since the user is still signed out.

Tests need `TestServer.startApp` to take a consented flag, so a run without prior consent can be set up. The existing DC_TK03 home and loans tests now have to sign in first. The login test should check that the first started intent targets `LoanThreeLoginActivity`. A test should also confirm that no tabs exist before agree and that they appear after agree.